Network failure handlers across the app, including the reply-list view model, gate a debug toast behind an unclear `d_2.h()` call and show it with `ToastUtils.u`. Nobody can tell what these do. The handlers should read plainly as "show the error message only in debug builds" through the utility library's public API.

In `MoreReplyDetailListVm`, both `BaseObserver` subclasses override `onFailure`. Each one shows a toast with the error message when `d_2.h()` returns true, then prints the stack trace and disposes the held disposable. The comment in the shared `subscribeWithSuccess` helper says the toast is conditional and the stack trace is printed either way. The conditional toast is evidently meant for developers. But `d_2` and `u` are opaque names, so a reader can't see that intent or trust it. I'm swapping in `AppUtils.isAppDebug()` and `ToastUtils.showShort(message)`, the named equivalents in the same blankj utilcode package. I'm assuming `h()` is the debug check and `u` is a short toast, which I still need to confirm against the library.

I could wrap this in a local helper, but every observer repeats the same pattern inline. A direct substitution keeps this change small and consistent with the other observers being updated alongside it. The `d_2` import becomes `AppUtils`. After the edit I'll grep for any remaining `d_2` uses so the old symbol can be dropped cleanly. A check should confirm that release builds show no toast and that the stack trace and dispose still run on failure.